The Facebook albums screen calls the SDK through short, meaningless names such as ag, a_2, request.d and request.g. Nobody can tell what a call does without digging into the SDK. The screen should read in terms of the SDK's public, descriptive API, with unchanged behaviour: the same fields, Graph API version v2.4, and an asynchronous albums load.

Right now loadContent builds a request with ag.a(com.facebook.a_2.a(), "/me/albums", callback), writes the params bundle and "v2.4" straight into the fields d and g, and fires it with b(). From how it is used, a_2.a() appears to give the current access token and b() the async execute, but that is only inference. The sibling PhotosAdapter uses a() on the same type with a blocking result, so a() versus b() is exactly where a mistake could slip in. I'm switching to GraphRequest.newGraphPathRequest with AccessToken.getCurrentAccessToken(), setParameters, setVersion and executeAsync. That keeps the albums load asynchronous, which matters because the callback finishes the activity or fills the list on its own.

The fields string and the version stay exactly as they are. The request code also moves to RequestCodes.next(), which probably tracks a rename in RequestCodes and still needs confirming there. AlbumsRequestCallback has to implement GraphRequest.Callback, or it won't compile against the new factory method. A test should check that the request goes to "/me/albums" with the same fields and v2.4, and that it runs off the calling thread.